The keyboard-hiding helper in the shared extensions package is being consolidated under one name, `hideKeyboard`, called as an extension on a View. ConfirmRegistrationFragment still imports and calls the old `hideSoftKeyboard`. It should follow the same convention as the other fragments so it keeps compiling and its back and confirm flows still dismiss the keyboard.

ConfirmRegistrationFragment imports `com.gartebex.extensions.hideSoftKeyboard`. Its `hideKeyboard()` override, which the presenter calls through `viewState.hideKeyboard()` when exiting or navigating back, does `view?.hideSoftKeyboard()`. Elsewhere, call sites in the same effort are moving from free-function forms like `hideKeyboard(view)` to the receiver form `view?.hideKeyboard()` from `com.gartebex.extensions`. This fragment probably breaks if `hideSoftKeyboard` is no longer exported there, so I'll switch the import and the call to `hideKeyboard`.

Inside the override, a bare `hideKeyboard()` would resolve to the fragment's own method and recurse forever. Calling it on the `view?` receiver means Kotlin picks the View extension instead. The safe call stays so nothing happens when the fragment has no view. Other users of `hideSoftKeyboard` still need a look. A test should check that `onBackClicked` hides the keyboard without looping and without crashing when the view is null.